The insert adapter in app.room is written against a database type named h_2 and a statement type named SqliteStatement. Neither matches the Room and SupportSQLite types that the rest of the data layer uses, so the adapter is hard to read and awkward to wire up. It should accept a RoomDatabase and bind through SupportSQLiteStatement, and its insert behaviour should stay the same.

Today EntityInsertAdapter extends SharedSQLiteStatement, takes an h_2 in its constructor and declares bind against SqliteStatement. Each of insert, insertAndGetId and insertAndReturnIds acquires a SqliteStatement, binds the entity and calls executeInsert. The types themselves are the problem. h_2 is an unclear name, and the sibling classes are moving to RoomDatabase and SupportSQLiteStatement together. The base class's acquire and release are switching to SupportSQLiteStatement, so this subclass has to follow or it won't compile. I could keep the old types and cast, or put a translation layer in the base class, but that only keeps the confusing names alive. The clean fix is to change the constructor parameter, the bind signature and the local statement variables in all three insert methods.

The method bodies don't change. I only rename the types, so the try blocks, the executeInsert calls and the row-id handling all stay as they are. Because bind is abstract, every concrete subclass that overrides it with the old parameter type will break. Those probably need a look across the project, along with anything that calls the constructor with h_2. A test should pin down three things. insertAndGetId returns the row id. insertAndReturnIds returns ids in iteration order and an empty list for an empty collection. The shared statement is released, so a second acquire reuses it.